In the message list, a swipe that gets cancelled by the system (for example, the parent list intercepting the gesture) leaves the row stuck half-swiped. It also stays marked as having transient state, so it may never be recycled properly. Separately, the delayed cleanup after a release can clear transient state on the wrong row if a new swipe has started in the meantime. Velocity trackers are also dropped without being returned to the pool. A cancelled or overlapping swipe should leave every row cleanly restored and recyclable.

In the touch handler, the cancel case (case 3, ACTION_CANCEL) only resets downX. If a swipe was in progress, swiping stays true, the swipeView stays offset, and itemLayout keeps the transient state it was given when the swipe began. I want cancel to behave like an aborted release. If swiping is set, I clear it, call returnView(swipeView, null) to animate the row back, and clear transient state on itemLayout when it is non-null.

The release path posts a delayed Runnable that reads MessageListSwipeListener.this.itemLayout when it runs. By then the field may point to a different row, because the next down rebinds it. The result is that the original row keeps transient state and the new row loses it too early. I capture the layout in a final local, releasedLayout, and always clear transient state on that captured view. The swipeCompleteListener callback can stay gated on the current field, as it is now. Capturing the view is simpler than cancelling pending runnables, and it matches what the comment describes.

VelocityTracker.obtain() draws from a pool. The code overwrites velocityTracker on touch-down and nulls it in endSwipe without calling recycle(). I recycle any existing tracker in both places before replacing or dropping it. Tests should check three things. A cancel mid-swipe returns the view and clears transient state. Two quick swipes on different rows each end with transient state cleared on their own row. Repeated swipes never leak trackers.